When the server sends a "call" push carrying a mobile number and a call type, the app should ask the main screen to dial that number. A push with a call type the app does not recognise should be ignored, not dialled. Nothing in the push tests checks either behaviour today, so a regression in this path would go unnoticed.

The `push` helper in this test class always sends `"data":{}`. That is enough for the existing pushes, which only need a type. A call push needs a mobile number and a `call_type` in its data, so the helper cannot build one. I'll add a `data` parameter that defaults to `"{}"`, so every current caller keeps compiling and behaving the same.

To see what a call push actually hands on, I'll register a small EventBus subscriber for `app.call.CallState.ActionHolder` and record `callAction.number` from each event. Then I send two pushes. The first has `call_type` "card" and an id, and it should produce a dial request. The second has an unknown "fax" type and no id, and it should produce nothing. The assertion is that exactly one number, "13900000005", arrives.

This relies on the receiver posting to EventBus synchronously on the calling thread. That is probably the case with the default posting mode, but I still need to check it in the receiver. I'll unregister the subscriber before asserting so it doesn't catch events from later tests.